The game-cover component still reaches several standard Kotlin and Compose APIs through app-local or opaque paths. These include the collections helpers, Function2, Intrinsics and Unit under app.* packages, and a cryptic androidx.compose.ui.focus.a_2.a call for attaching a focus requester. This makes the code hard to read and ties it to helpers whose meaning is unclear. The file should use the real kotlin.* and Compose focus APIs directly, with the same behaviour.

Right now the imports for CollectionsKt, Function2, Intrinsics and Unit point at app.collections, app.functions, app.intrinsics and app.stdlib. These are the standard library's own types under app-local names. In the GameCover call, the optional focus requester is attached with androidx.compose.ui.focus.a_2.a(empty, usedRequester), and it is only chained via then when usedRequester is non-null. I'll point the four imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also replace the opaque focus call with FocusRequesterModifierKt.focusRequester, which needs a new import.

The other files are being moved in the same way. FocusEffect is becoming a plain Kotlin function type, and BorderedFocusModifier now uses ClipKt.clip and FocusChangedModifierKt.onFocusChanged. Together these make the a_2 helpers look like focusRequester and onFocusChanged. That still deserves a check against the Compose version the project pins.

I'm keeping the conditional then with the empty fallback and the rest of the modifier chain untouched. That means the pressable wrapper, the 0.75 aspect value, the 1.0 fill value, the mask 7 and the composer flags 8 | dirty & 0xe and 28 all stay as they are, so recomposition behaviour shouldn't shift. I don't switch the remaining androidx.compose.foundation.layout a_2/c_2 calls here. I'm less sure what they map to, so they'd need their own check.

A test should confirm two things. With a requester supplied, requestFocus moves focus to the cover. With none, the modifier chain is unchanged. Everything that still uses the replaced app.* types also needs a look.